The home-tab tests no longer hold up now that the app works with a real location fix. Opening a screen can first fire a permission request, an intent with no component, so checks on "the next screen started" trip over it. City taps are silently dropped when an earlier test tapped less than two seconds before, because the last-click time is static. The setup builds the city list by hand rather than the way the splash does, with a fix in Beijing. The tests should again pass reliably and in any order, and check the screens that actually open.

Right now the setup parses supportCity.json from assets with fastjson and hands the map to LocationManager.setCityData. Both the home and study city are set to Beijing, and MainActivity is built with Robolectric.buildActivity(...).setup().get(), keeping only the activity. The screen checks in opens and firstRunCityPickOrBackOpensTheMainScreen read shadowOf(activity).getNextStartedActivity() once and take its component's class name. The tab helper walks indices up to host.getTabWidget().getTabCount().

The app now asks for location and works from a fix, and that breaks several assumptions. Before the intended screen starts, a permission request can be queued as a started intent with no component. The first getNextStartedActivity then returns that request, and getComponent().getClassName() fails on it. I'll add a small nextScreen helper that keeps polling past intents whose component is null and returns the first real screen, or null when nothing is left. opens and the first-run test both go through it. Filtering on a null component is narrower than filtering on a permission action, and it matches what the tests care about, a screen.

The city setup should match the way the app gets there: the splash's city list plus a fix in Beijing. The other tests now fake the fix too (the area-screen test sets the kxb.location property itself), so I'll use the shared Places.beijing(39.99, 116.35) call here instead of a hand-rolled JSON parse. That drops the fastjson, InputStream, Scanner and LinkedHashMap imports. pickCity still reads LocationManager's getCityData keys to find the letter's row. It relies on the helper filling that map, which I need to confirm.

CityFragment drops a tap that comes within 2 s of the previous one, via ClickUtils. Its lastClickTime is static, so a pick in one test can swallow the pick in the next, depending on order. I'll zero the field through reflection in setUp. That is crude, but it keeps production code untouched. I'll still check that the field is a long named exactly lastClickTime, since setLong would fail otherwise.

The first-run test currently calls main.finish(), which leaves the activity only finishing. With location work tied to the lifecycle, I'd rather drive it through pause, stop and destroy. So setUp keeps the ActivityController in a mainScreen field alongside main. For the tab helper, I suspect getTabCount no longer reflects the tabs the host really has, though I want to confirm why. Since setCurrentTab ignores an index past the last tab, I'll instead keep going while the previous setCurrentTab actually landed on its index. The loop stops as soon as getCurrentTab() falls behind the one I asked for. Index 0 is always tried.

What the tests should pin down stays the same: each home entry opens its named screen, not a permission prompt. A first-run city pick and a back press from CityActivity both lead to MainActivity, and the back press finishes the city screen. The tests should also pass regardless of the order they run in. The imports are tidied too: StickyListHeadersListView and ArrayList become imports instead of fully qualified names, and Field and ActivityController are added.